When encoding from a direct memory buffer, the XOR code passes the source buffer's remaining byte count to the native encoders rather than the source length the method is working with. If the buffer holds more, or fewer, bytes than that length, parity is computed over the wrong range. Encoding should cover exactly the intended source length.

In the direct-buffer encode path, all three native calls take `src.remaining()` as the length: the optimized GF256 one, the plain GF256 one, and the generic `encode_direct_byte_buffer` used when `w` is not `GF256_FIELD_DIMENSION`. The method already has a `srcLen` value that is probably the length the caller asked to encode, and that length may not match `src.remaining()`. The buffer can be bigger than the region meant for encoding, or its position may have moved. In either case the native code reads a different number of bytes than the rest of the method expects. That gives corrupt parity, or reads past the intended data.

The fix is to pass `srcLen` in all three branches so they agree. Changing only one would leave the `w` and `useOptimizedEncoder` paths behaving differently. I still need to check how `srcLen` is computed and that `dst` is sized from it and not from `remaining()`. A test should encode from a direct buffer whose remaining capacity exceeds the source length. It should check that parity matches the heap-buffer encoder, in both GF256 variants and in the non-GF256 path.